The private helpers in the full-screen recorder activity have names that do not match what they do, which makes the lifecycle and message handling hard to follow. The method that reads the launch type from the intent is called as if it set up the window. The method that stops the video stream is called as if it registered a home listener. The sound toggle is called as if it registered a turn receiver. I want these helpers named for their real behaviour so that readers of onCreate, onPause, the click handler and the message handler can trust what each call does. Behaviour must stay exactly the same.

In the activity, onCreate calls setupWindow before the BACK_CAR check. The comment there already says this must run first because the check reads recorderType. setupWindow does nothing with the window. It assigns recorderType from the EXTRA_RECORDER_TYPE serializable extra. setupHomeListener hides the video through videoViewHelper.setVideoViewShow(false) when the helper exists, and the onPause comment calls it stopping the stream and speed queries. It is called from onPause, handleHomePressed, the 842/8196 message case, and the BACK_CAR branch that runs when data.value is 0. registerTurnReceiver handles the record-sound click: it returns early when CCGlobal.device is null and otherwise toggles sound. The Chinese comments above each method (读取启动类型, 停止视频, 录音) already describe the real purpose, so the names are the only misleading part.

I'll rename them to readRecorderType, stopVideoStream and toggleSound. These match the comments and fit toggleRecord, which sits next to toggleSound in the click handler. Another option is to leave the names and add comments at each call site. That spreads the explanation across six places and still leaves a misleading name, so renaming is cleaner. All three are private, so nothing outside this class can depend on them. Still, I'll search the project for any reflective or string reference before renaming.

Every call site has to change: one in onCreate, four for the stream stop (onPause, handleHomePressed, the 842/8196 case, the BACK_CAR exit), and one in onClick. I won't change any bodies. That includes the existing quirk where a missing extra sets recorderType to null and overrides the SHOW_RECORDER default. Renaming is not the time to fix that. The comment near readRecorderType continues to describe it.

Because nothing but names changes, a test only needs to confirm the behaviour is the same as before. When launched with BACK_CAR, the BACK_CAR UI still appears. Pausing the activity or pressing home still hides the video view. Messages 842 and 8196 still stop the stream and finish the activity. Tapping the record-sound button with no device connected is still a no-op. A clean compile proves no call site was missed.